The field that holds the app-name string resource ID is called shareAppId. That name suggests it holds an app identifier tied to sharing, but it really caches the resource ID from AppInfo.getAppNameResId and is passed to AppInfo.getAppName. Please give it a name that says what it holds, so future readers don't misuse it. Behaviour must stay exactly the same.

Right now shareAppId is an int field that starts at -1. During setup, if it is still -1, it gets filled from AppInfo.getAppNameResId(this). After that it is only read in two share paths. In both, when buildNowPlayingText gives an empty string, the fallback is getString(R.string.listening_to, AppInfo.getAppName(this, shareAppId)). So the value is a string resource ID, not an app ID, and "share" only describes where it happens to be used. I'm renaming it to appNameResId, which matches the getter that produces it. I'm not restructuring anything, such as resolving the name once into a String field. That would change when the lookup happens and is outside a pure rename.

The -1 sentinel check and the lazy initialization stay as they are. I need to update the declaration, the initialization block and both getString call sites. The field has package-private visibility, so other classes in the same package might touch it. I should search the project for shareAppId references, including in tests or subclasses, before finishing. There is no behaviour change to test. A build that compiles cleanly and passes the existing tests is enough.